The DIY keyboard theme screen only offers a fixed photo, solid colours and two built-in gradient swatches for the background. Users want to build their own background gradient from two or three colours they pick themselves, and have it saved as the DIY theme. The gradient and font pickers should also scroll as proper lists, like the colour rows.

Right now the binding class Rj exposes gradients and fontList as LinearLayouts. DiyKeyboardActivity fills gradients by hand, creating an ImageView per entry in the GRADIENTS drawable array, sized by a density-scaled 48 and given a click listener. That makes the gradient row a fixed, non-recycling strip with no room for user-built entries. I'll retype gradients and fontList as RecyclerViews, so they take a horizontal LinearLayoutManager and adapters just like bgColors and keyColors. I'll also bind two new buttons, pickPair and pickTriple, which open the colour popup two or three times to gather colours. The LinearLayout import then goes.

The activity drops the manual swatch loop and the GRADIENTS constant. The layout needs the pickPair and pickTriple views, and the containers probably need to become RecyclerViews. The test should click pickPair, pick red then cyan in the popup, save, and assert that the keyboard background is a GradientDrawable with exactly those two colours in that order.